The top-up screen does not fit the rest of the app. Its JSON parser, its payment disposable and its reactive chain use types and methods with short, unclear names (e, b_2, f, l, a(...), b(...)) instead of the Gson and RxJava 2 types used elsewhere, including by the API client. The screen should build against the project's real Gson and RxJava 2 and read like the other screens. Its behaviour must stay the same: create the prepaid order, pay it through Alipay, and open the search dialog with the out_trade_no when the payment succeeds.

When the user has picked an amount greater than zero, TopUpActivity calls ApiRepository.topUpPrePaid with the amount and "1". It chains the resulting map into ApiRepository.payWithAlipay through a method called a, which takes a cast function of type f<Map, l>. It then subscribes through a method called b and keeps the result in a field of type b_2. In handleAlipayResult, a resultStatus of "9000" leads it to parse the "result" string into an AlipayBean with e.a. If the response code is "10000", it calls showSearchDialog with the out_trade_no. None of these names says what it is.

The API client is written against io.reactivex and com.google.gson. Its calls probably return RxJava 2 Observables. ClassifyMessageActivity is getting the same treatment, with Observer, onSubscribe, onError, onNext and onComplete replacing a, a_ and d_. So in this screen I'll map each unclear name to its real counterpart. The field becomes a Disposable. The chaining call becomes flatMap with a Function<Map, ObservableSource>. The final call becomes subscribe with the same lambda. The parser becomes a Gson instance using fromJson.

I'll keep the existing raw Map and the casts, and I won't tighten the generics. The exact return types of topUpPrePaid and payWithAlipay in ApiRepository still need a look. If I changed the types here, I could alter what gets passed along. A straight one-to-one mapping keeps the order of calls and the casts exactly as they are. The result checks stay the same: "9000" on resultStatus, "10000" on the response code, and the null checks along the AlipayBean path.

The other screens that use the same unclear imports probably need the same rewrite, so I'll search the project for them. A test should run the top-up flow against a test server, which ApiRepository lets me select through the "holanovel.server" system property. It should check that payWithAlipay runs only after topUpPrePaid has produced its map. It should also check that a result with status "9000" and code "10000" opens the search dialog prefilled with the out_trade_no, and that Gson.fromJson fills AlipayBean from a realistic Alipay result string.